Pulse schedules have two problems. First, a schedule's time of day is written in the schedule's own timezone, but the scheduler reads every time in its own configured zone. A schedule created as "daily at 09:00" in one zone therefore fires at 09:00 in another, and one-time datetimes are off by the same amount. Second, nothing records a fire on the stored schedule. Its last and next fire times go stale, and a one-time schedule still looks armed after it has run. Schedules should fire at the wall-clock time their owners set, and their stored state should match what actually happened.

Today `PulseScheduleService` passes `pluginExpression(s)` to `plugin.scheduleWithId` in three places: when re-arming all active rows at engine start, on create, and on resume of a paused row. The expression carries a time of day or a local ISO datetime. Nowhere is it adjusted for `s.timezone()`, so the scheduler reads it in its own `timezone`. The service also never learns when the plugin fires a task. The row keeps whatever next-fire value was computed at arm time, and a ONCE schedule stays `STATUS_ACTIVE` even after the plugin has dropped the task.

For the timezone fix, I want one step that turns a schedule into what the plugin should receive. I'll add an `armExpression(s)` that starts from `pluginExpression(s)` and moves it from `ZoneId.of(s.timezone())` into `ZoneId.of(plugin.getTimezone())`. The plugin needs a new getter for that zone. A ONCE expression is parsed as a `LocalDateTime`, placed in the schedule's zone, converted and printed back. A "daily at H:mm" expression is anchored to today's date in the source zone, converted, and formatted as HH:mm. Any other form passes through unchanged, since a pure interval has no wall-clock component. All three call sites switch to `armExpression`, so start-up, create and resume agree. The other option was to teach the plugin about per-task zones. That would change its expression language for every caller, so converting on our side keeps the plugin as it is.

There are edge cases. The daily conversion uses today's offset, so across a DST change in either zone the converted hour can drift by an hour until the next re-arm. That limitation is worth noting. A daily time can also cross midnight after conversion, which works here because only the time of day is kept. The code assumes `plugin.getTimezone()` returns a valid zone id. If it returns null, `ZoneId.of` throws. At start-up that lands in the existing per-row catch and is counted as a failure. On create and resume it probably propagates, so I still need to check how the plugin sets its default zone.

For fire tracking, the plugin gets a `setFireListener` taking the task id and the next fire time in epoch ms, or -1 when the task is done. It calls the listener after each run that completes without throwing. The service registers `recordFire` in its constructor. That method looks up the row and applies `withFired(Instant.now(), next or null)`. For a ONCE schedule it also moves the row to `STATUS_PAUSED` with no next fire, so the row no longer shows as armed and resume can re-arm it. The listener runs on the scheduler's thread with no request org, so the lookup and update run inside `OrgContext.scopedToBootstrap`. I still need to confirm that `store.find` resolves across orgs in that scope.

Tests should cover several things. A daily schedule in one zone, with the plugin in another, must register the shifted HH:mm. A ONCE datetime must convert the same way. An interval expression must pass through untouched. After a fire, the row must have last-fired set and next-fire updated. After a ONCE schedule fires, its status must be paused.